The rapid alert screen is only tested while the server is reachable. When the server can't be reached, tapping the confirm or mark-as-read menu items should tell the user it failed ("Unable to confirm alert." / "Unable to mark alert as read."), and a test should guard this.

Today, alertShowsItsFieldsMarksReadAndOpensTheEnteringUser signs in as ooffice and opens the first alert. It checks the alert's fields and that it gets marked read, then opens the entering user's UserActivity and checks the title and name. It never looks at what the alert's menu actions do when the server is gone. Other tests in the suite are gaining offline checks that call cutOff(). I want to add the same check here, at the end of the existing test. That reuses the alert activity that is already open, so I don't need a new fixture.

After cutOff(), I select menu_rapid_alert_confirm and wait for the toast "Unable to confirm alert." Then I select menu_rapid_alert_read and wait for "Unable to mark alert as read." I use waitFor because the requests probably run in the background. cutOff() presumably throws a checked exception, so the test method needs to declare throws Exception. Whether the activity actually shows these exact toasts on failure still needs a look, and it may need fixing if it does not.